The drill results screen has no way to learn whether a run is rated in stars, or how many stars it earned. The results card needs both, so it can show the rating only for star-based runs and match the star-based messages already chosen.

DrillResultViewModel already works out, in its constructor, whether messages should be star based. The local starMessages is true unless this is a custom drill outside a program. When a program exists, its areStarsEnabled also has to hold. The model also keeps the run's stars in a private field. Neither value reaches the view, so a results card would have to repeat that condition and could drift from the message choice. I'll store starMessages in a new final field, hasRating, right after it is computed, so the card and the messages agree by construction. I'll also add a plain getter, getRating, that returns this.stars.

Since hasRating is final, every constructor path must assign it; it is set next to the existing computation, which probably covers them, but that still needs a check. I'll put the getter before getDrillIcon. That leaves the existing Javadoc about classic icons above the new method, so the comment should be moved to stay with getDrillIcon. Tests should pin that hasRating is false for a custom drill with no program and for a program with stars disabled, and true otherwise. They should also pin that getRating equals the stars the messages used.